The default 15-minute episode duration (900000 ms) is hard-coded in RegisterActivity and repeated in several other classes. Magic numbers like this are also scattered across scan timeouts, job intervals and thresholds. Changing a default currently means hunting down every copy, and the copies can drift apart. These values should each be defined once, in one place.

When the device is not registered, RegisterActivity inserts a SettingsData row with the literal 900000 as the default event duration. The same literal is the fallback in TTSNIHLEpisodeRecorderService.scheduleAutoStopRecording and in TTSNIHLEpisode.started and finished. SettingsActivity derives its default slider value as 900000 / 60000, and its comment says this matches what RegisterActivity inserts. Only convention keeps these in agreement. If one copy is edited, the stored default and the fallbacks can diverge.

I'll point all of them at a single shared constant, Config.HearingAid.TTS_NIHL_EPISODE_RECORDING_STOPS_AFTER_MILLIS, and keep its value at 900000 so behaviour doesn't change. Other literals get the same treatment in the same pass: scan timeout, job intervals, DB name, LEX16 ceiling and HA labels. A test should check that a fresh registration stores the same value the fallbacks use. It should also check that SettingsActivity still shows 15 minutes when no row exists.